The students comparison chart breaks in two situations. Before the class's first second is counted, students have no heart-rate samples yet, and the chart fails to build. When more than 60 students are chosen for comparison, the chart also fails, because there is one line color per position. Later students whose sample lists are shorter than the first student's also break it. The comparison should show every chosen student in any of these cases. An empty student simply has no line, and colors repeat past 60.

In the comparison chart, each user's getHrSample() string is split on commas, and each value becomes an Entry at its index. The first user sets the x labels. Each later user gets one entry for every index up to xtime.size(), read as datas[j]. That assumes every later series has at least as many values as the first. If one is shorter, for example because its sample for the current second hasn't come in, the read runs off the end of the array. The line color is stringsColor[i], so a 61st selected user indexes past the 60-entry table. An empty hrSample is its own problem. Splitting "" gives a single empty string, which would reach Integer.parseInt, and the datas.length checks never catch it.

My fix treats an empty or null sample string as a zero-length array, using TextUtils.isEmpty, so those users add a dataset with no entries. The later-series loop also stops at datas.length, which truncates a short series instead of padding it. Padding would invent data, so I don't do that. For color I wrap around with i % stringsColor.length, and I update the doc comment to say colors repeat after 60. That's simpler than generating new colors, and it keeps the existing palette. Capping the selection at 60 would change what the user is allowed to do, which I don't want.

The same empty-sample split probably happens elsewhere. UltraPagerAdapter's per-student average, team average and detail chart should get the same guard, with an empty student counting as 0. A test should start a class with 61 chosen students before the first tick. It should check that the chart holds 61 datasets, that dataset 60 has no values, and that its color matches dataset 0. The detail pages should still open in that state.